When a file is transcribed from the audio review screen or from the file list, the result does not reliably reach the rest of the app. The transcription presenter on both screens is created bare, with no connection to the app's shared use-case dispatcher, so screens waiting on the result may never hear of it. The review screen should show the finished transcript, and translation and copying should work on that text. A result delivered while several screens are listening must not crash the others.

In the component, the audio review activity's presenter binder and the file fragment's `audioToSrtRequest` are each built with a plain `new RecognizeTaskPresenter()`. Nothing gives that instance the `useCaseDispatcher` that the other view models in this component receive, such as the one handed to `FileMenuBuilder`. A transcription started from either screen therefore has no dispatcher to publish its result through, and observers elsewhere never see it.

I will add one component method that builds the presenter through `BackgroundViewModelFactory.create()` and then injects `appComponent.useCaseDispatcher.get()` through `ViewModelInjector`. I still need to check that both classes do what those names suggest. The activity injector and the fragment, through `activityCImpl`, will both call this method, so the wiring lives in one place and cannot drift between the two screens. Each call still returns a separate presenter, but both are meant to feed the same dispatcher, which is probably app-scoped; that should be confirmed. Patching the two `new` sites separately would repeat the injection in two places and invite the same omission again.

Once results really flow, more than one observer can watch the same use case class, and the dispatcher removes the stored instance on delivery. With `map`, the second observer would receive a null and its subscription would end in an error. The dispatcher therefore needs to skip the empty case, so the first observer takes the result and the others get nothing. The review screen also has to keep the transcript it shows in `recognizedText`, so translation and copying use that text. Tests should open the review from a library item, run or deliver a transcription, and check that the transcript appears and is the text that copying uses. They should destroy every screen afterwards so that only the open screen observes.